The WebSheet maximize-confirmation test works out where views sit on screen with its own small position helper. Other dialog tests need the same vertical check, so it should come from one shared place. The layout being tested must stay the same: message above the buttons, which share one row.

Right now the maximize-dialog test in WebSheetTest defines a local function y that walks from a view up through its View parents and adds up each top. It then checks that the bottom of the message (y(msg) plus its height) is at or above the top of cancel, that cancel and maximize share the same y, and that cancel's right edge is at or left of maximize's left edge. A helper like this, kept inside one test, tends to get copied into others. It also ignores scroll offsets and translation, so copies could quietly drift apart.

I'll use a window-relative vertical position from AppTestStart, which already provides texts and all for this test, and keep the three comparisons exactly as they are. I still need to check that windowY gives the same kind of window coordinate for these dialog views, because the equality between cancel and maximize depends on that. The horizontal check keeps using right and left, since both buttons probably share a parent. Separately, VipManagerTest gets tidier imports for Activity and TimeUnit, with no change in behaviour.